In the car series video list, each time a row is bound a new orientation helper is created for its video player. The previous helper is dropped without being shut down, so its listener keeps running. Over long scrolling, stale helpers pile up and may react to rotation or leak the activity. Each earlier helper should be shut down before it is replaced.

In `bind`, `CarSeriesVideoItemView` sets the video on the binding and then assigns a fresh `OrientationUtils(activity, videoPlayer)` to the single `orientationUtils` field. It passes that helper into `videoPlayer.init` and binds the video. The comment already notes that the helper is recreated on every bind and replaces the reference kept for the previous row. The old instance is simply overwritten. `OrientationUtils` probably registers an orientation listener, and nothing ever calls `releaseListener()` on the replaced one. So every bind probably leaves behind a live listener that holds the activity and an old player.

The smallest fix is to call `releaseListener()` on the existing helper, guarded by a null check for the first bind, just before the new one is assigned. Reusing one helper across rows is not an option, because it is built around a specific player. Some teardown such as `onDestroy` probably also needs to release the last helper; I still need to check that.

A test should bind several positions in a row and confirm each earlier helper's listener is released exactly once. It should also confirm the first bind does not fail when there is no earlier helper.